The photo upload helper in SubmitPhopoUtils crashes or misbehaves in several places. Waking the waiting photo service throws IllegalMonitorStateException. Cleanup can hit a NullPointerException when a bitmap was never created. Writing the compressed image can leak the file stream or leave a broken file behind. Removing entries for a path can skip adjacent duplicates. Uploads should finish and clean up reliably without crashing.

Right now the upload worker calls photoService.notify() and photoService.notifyAll() in its finally blocks without holding photoService's monitor. Java requires the caller to own that lock, so these calls throw IllegalMonitorStateException instead of waking the waiter. I'll wrap each call in synchronized (photoService) rather than restructure the threading, since the service presumably waits on itself. Cleanup after the upload calls recycle() on ncBmp and bm unconditionally. Either can probably be null when decoding fails or a step is skipped, so I'll guard those two with null checks. newbm keeps its unconditional recycle, because it is dereferenced anyway.

In the compress-to-file method, the FileOutputStream is closed only on the success path. A write failure leaks it, and the half-written file is still returned. I'll declare fos outside the try, close it in finally with its own catch, and delete the file on error. The method still returns the File, so callers probably need a look to see that they handle a missing file. The remove-by-path loop calls upload.remove(i) and then advances i, which skips the element that shifted into slot i. Decrementing i after a removal fixes that. Tests should check that two consecutive entries with the same path are both removed, that the notify paths don't throw, and that a failed write leaves no file and no open stream.